The test class for the new apples mod is hard to read in two places. The doc comment on the eating helper says more than it needs to. The expected crafting-table contents are one long literal in which the eight diamond entries hide the single slot that varies. I want both tidied so the test's intent is clear, with the behaviour it checks left exactly as it is.

Right now `eat` carries a comment saying it eats one of two apples on the server, then on the client. The loop builds one `Player` on a `Level(false)` and one on a `Level(true)`, so "on each side" says the same thing more briefly. The crafting check compares slot contents against a hand-written string. That string lists four diamonds, a `%s` placeholder for the centre item, four more diamonds, and the `new_apples:diamond_apple` result. Reading it, you have to count entries to find where the placeholder sits.

I'll build the string from a `diamonds` fragment, which is "1 minecraft:diamond, " repeated four times. The fragment goes on either side of the placeholder, and the result entry goes at the end. The text after concatenation must match the old literal character for character, including the brackets, each ", " separator, and no trailing comma before the closing bracket. Otherwise the `formatted("apple")` comparison and any later formatted comparisons would change meaning. Declaring `diamonds` and `crafted` together keeps it to one line. No production code changes. The existing assertions stay as the check.